The config tests check some import failures twice: a truncated file loaded through the menu, and a malformed package header that should return -1. These overlap with the direct import checks beside them. Each failure mode should be pinned in one place, so the suite stays lean and a single regression fails a single test.

In the menu round trip, after a good import that sets pref_macro_text_1 to "AT", the test writes a truncated `{"package"` into the file and expects "import failed" in the shown text. The later direct-import test already requires the report to start with "import failed" and asserts specific codes such as -4 and -1. So the menu step adds only a check that the failure text reaches the screen. The extra `HEAD + "},\"config\":{}}"` case also expects -1, the same code as the wrong-package case next to it. I want to confirm that its specific shape adds nothing before I drop it.

I am not changing import behaviour, only where it is tested. The menu test keeps the successful import and then goes on to reset. The direct test keeps the "import failed" prefix, the -4 and -1 codes, and the check that a failed import stores nothing, so pref_parity stays "Odd". Alongside this I am also moving other overlapping checks, such as the macro-button assertion, into the test that owns that job.